In the text request layout, the rule for the blind notice is written out twice: once in updateViews and once in the participant update path. It shows the notice for any blinded request, and for a cancel reason only in lite mode, with the cancel reason's text taking precedence over "report_blind". The two copies, and the comments beside them, can drift apart, so the text request card could end up behaving differently depending on how it was refreshed. The rule should live in one place in this layout, and the visible behaviour should stay exactly the same.

Right now both update methods in this layout look up blindTxt through _$_findCachedViewById(ViewIds.blindTxt) and apply the same condition. If trRequest.isBlinded() is true, or getCancelReason() is non-null and isLite is true, the view gets CancelReasonFormatter.format(trRequest) when a cancel reason exists and otherwise StringResources.getString("report_blind"), and then it is shown. In every other case it is hidden. The two blocks match except for their comments, and one of those comments points to the other ("As in updateViews"). That is the risk: the shared rule is kept in sync only by hand. The audio, image and Kotlin text layouts hold the same duplicated block, and they are being consolidated the same way.

I'll move the check into one private helper, bindBlindTxt(trRequest, isLite), and call it from both places. The existing comments fold into a single doc comment on the helper. A static utility shared across the layouts is another option, but the layouts reach their views differently (cached lookup, binding) and use different string sources, so a per-class helper keeps each one self-contained. The view lookup stays inside the helper, so the call sites lose their local blindTxt variable. Nothing else in those methods appears to use that variable.

The behaviour has to stay the same in every edge case. A blinded request outside lite mode still shows the notice. A blinded request that also has a cancel reason shows the formatted reason, not "report_blind". A cancel reason outside lite mode with no blinding keeps the view hidden. The call order doesn't change either: the notice is still bound last in updateViews, and after the points view and before the report history button in the participant path. A test should cover the full grid of isBlinded × cancelReason present × isLite through both update paths. It should assert visibility and text each time, so the two paths cannot diverge again.